The industry data charts screen calls the charting library through short, unclear member names such as R, G, H, k, d0, A0 and d(). These do not say what they do, and they probably do not resolve against the library's public API, so the screen is hard to read and may not build. It also refers to the bar renderer as CustomBarChartRenderer. The sibling bond scale and default rate screens need the same cleanup. I want every chart call here to use the library's real, descriptive API, with the bar and line charts behaving exactly as they do now.

Right now this fragment sets up its bar chart and line chart through a mix of readable properties and terse calls. Examples are barChart.R(3f,1f), the x-axis assignment G = 12f, H(true), k(10f, 10f, 0f), d0(true) on the left axis, A0(30) on every BarDataSet, and h!!.d() in onValueSelected. Nearby lines and comments show what each one means. The comment about axisMinimum 1 and a later axisMaximum of 13 tells me G is the axis maximum. The grid setup around k shows it is the dashed grid line. The highlight alpha of 30 fits A0. The log text "dataSet:" fits the highlight's data set index. The sibling BondScaleFragment and DefaultRateFragment have the same calls alongside their readable forms, which confirms the mapping.

The root problem is that these names tell a reader nothing and most likely do not match the library's published methods. That makes the file fragile. I will replace each one with its descriptive equivalent, keeping the same arguments. R(3f,1f) becomes setScaleMinima(3f,1f) on both charts. G = 12f becomes axisMaximum = 12f. H(true) becomes setCenterAxisLabels(true). k(...) becomes enableGridDashedLine(10f, 10f, 0f) everywhere it appears. d0(true) becomes setDrawZeroLine(true). A0(30) becomes setHighLightAlpha(30) on all the data sets in the three bar setters. d() becomes dataSetIndex. The renderer reference moves from CustomBarChartRenderer to HighlightBarRenderer, and the import changes with it.

I am choosing a direct one-to-one rename over a wider cleanup. One alternative is to fold the repeated four-line setHighLightAlpha blocks into a loop. Another is to convert everything to the Kotlin property style the file already uses for description.isEnabled and textSize. Either would mix a behaviour-neutral rename with restructuring and make review harder. The goal is identical behaviour, so the arguments and call order stay exactly as they are. That includes the x axis getting axisMinimum 1 and axisMaximum 12 in setup, with the bar setters later widening it as the comment describes.

There are a few things to watch. The renderer swap only works if HighlightBarRenderer takes the same three constructor arguments: the chart, its animator and its viewPortHandler. It also needs to live in the widget package under that name. I still need to check that class, since the comment in this file says the renderer shares the chart's bounds and animation. The value formatters stay as they are. They still use getOrNull, so a value outside 1 to 12 shows its raw text instead of throwing. setScaleMinima must keep its order, called before isScaleXEnabled and isScaleYEnabled, as it is now. On the line chart, horizontal scaling stays enabled while the bar chart keeps both axes fixed.

Other files need the same treatment. BondScaleFragment uses the same terse calls on its legend, axes, description and formatter override, and its override has to become getAxisLabel. DefaultRateFragment has R, e0 and d0. Other chart screens probably do too and still need a look. After this the project should build against the library's public API with no unclear member names left.

A test should pin down the chart configuration rather than the pixels. The bar chart should report a minimum x scale of 3 and y scale of 1. Its x axis should start at 1 with centered labels and a dashed grid. The left axis should draw a zero line. Every bar data set should carry highlight alpha 30. The renderer should be a HighlightBarRenderer. Selecting a value should make clLegendList visible. A formatter check for 0 and 13 should confirm the raw-text fallback.